The side hint button's cost method takes a parameter named for a "clue". The cost it displays, though, is looked up by level. Its comment also talks about "clue 0". The name suggests the cost depends on which clue is being revealed, and that misleads anyone who calls or changes it. The parameter and comment should say "level", matching the cost lookup they feed. Behaviour should not change.

Today p_setHintCostFor(int t_clue) does one thing, and only when m_type is 1: it casts m_icon to the coin count button and sets its count to c_DataWordAcross.m_getLetterCost(t_clue). In the same pass, m_getLetterCost's own parameter is renamed from t_doneCount to t_level, and its comment speaks of levels 2 and above clamping to the last table entry. So "clue" in the caller names a different idea from the one the callee uses. The constructor comment about type 1 starting "with the cost for clue 0" carries the same mismatch. I rename t_clue to t_level and change that comment to say level 0. This keeps the button consistent with the data layer.

This is a rename only. The m_type==1 guard, the cast and the string conversion stay exactly as they are. I am not changing how the cost is chosen or clamped. Callers pass a positional int, so nothing else has to change for this method. It is still worth checking that what callers actually pass is a level and not some clue index. A test that sets the hint cost for type 1 and reads back the coin count should still pass with the same value.